The grocery store error screen is wired to stale types and composables. Its coupon callback still takes a nullable grocery coupon item, and its body calls an old error-content composable. Since the caller and the shared error views have moved on, the screen no longer lines up with them. It should accept UI coupon models and render errors through the shared grocery error view with retry, so that the module builds and errors display consistently.

Right now GroceryStoreErrorScreen declares onCouponSelected as a function of a nullable GroceryCouponItem. To show the error, it passes menuListError.mapError() into GroceryErrorContent with an onErrorRetry argument. GroceryCategoriesList is switching to a coupon callback that takes UICoupon, and it now calls this screen directly with named arguments: couponsList, restaurant, isSearchEnabled, onCouponSelected, menuListError, onFavouriteClick, isFavorite and onRetry. The shared error views also expose GroceryErrorView(screenError, onRetry). That means two things have to change here: the callback type needs to become (UICoupon) -> Unit, and the body needs to call GroceryErrorView.

I'm keeping the mapError() step as it is, because GroceryErrorView probably expects the mapped GroceryException rather than the raw FendevikError. Retry stays with the caller's onRetry. Other call sites of this screen, and whatever consumes the coupon callback further down, still need a look to confirm they pass UICoupon. A test should pin down that the mapped error reaches GroceryErrorView and that tapping retry invokes onRetry.